The chapter list adapter extends an advrecyclerview base class with an unclear name, `a_2`, from the library's `c` package. It should extend the library's real expandable-adapter base type instead. That way it builds against the published library, stays in step with its view holders, and stays readable.

Today `VideoChapterAdapter` extends `a_2<GroupViewHolder, VideoItemViewHolder>`, imported from `advrecyclerview.c`. That name says nothing about what it is. `GroupViewHolder` and `VideoItemViewHolder` are being moved onto `AbstractExpandableItemViewHolder` from the library's `utils` package, and the sibling `VideoGroupAdapter` is moving onto `AbstractExpandableItemAdapter`. If this adapter kept `a_2`, its generic bounds would probably no longer line up with those holders. I also would not trust that `a_2` resolves at all once the dependency is the normal library. So the right step is to extend `AbstractExpandableItemAdapter` with the same two holder types, rather than keeping a local alias or a shim class.

The class body stays as it is: rows are still read from `chapterList` by index, and `resultList` may still be null. The overridden method names still need a look, though. They have to match the library base's abstract methods, or the class won't compile. A check should pin down that the adapter builds and that groups and children still render and expand or collapse as before.